The validated input layout's accessor for its inner EditText is misspelled as getEidtText. Every caller has to repeat the typo, it is easy to mistype, and it reads badly. Rename it to the correct spelling and update every call site so the project still compiles.

LanveriaValiditedItemLayout exposes its inner EditText through a public getEidtText(). The method only returns the field, so the problem is just the name. Fragments reach through it to attach touch listeners for the picker-driven fields, to set hints, and to read and set text. In this file, lostDateItem, firstLoginDateItem and lastLoginDateItem register onTouch through it so that touching a date field opens a picker. I'm renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive, and all the callers are inside the project.

The rename also touches the inform and comments fragments, which use it for typeLayout and timeLayout. I still need to search the whole project for any other getEidtText callers, including other modules and reflection or string references, because missing one breaks the build. Behaviour doesn't change. A test should confirm that touching a date field still opens its picker and that the type fields still read and restore their text.